The binding class for the layout_list_empty layout offers no typed handle to its root view with id ll_list_empty. Code that shows this placeholder in place of an empty list or chart cannot reach that view through the binding. It needs to.

At present LayoutListEmptyBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Callers that want the empty-state root, perhaps to toggle its visibility, have to fall back to getRoot() and cast, or to findViewById. The other binding classes here, such as ItemTipBinding and ItemFittingQualityBinding, expose each id'd view as a public final, @NonNull field assigned in the constructor. I follow that same convention and add llListEmpty as an android.widget.LinearLayout.

Adding a constructor parameter breaks every subclass and every place that builds one. The concrete implementation class probably calls the old three-argument super and now has to pass the LinearLayout too, so it needs a look. The inflate and bind helpers stay as they are. A test should inflate or bind the layout and check that llListEmpty is non-null and is the root view.